After taking a picture from the claim photo list, the returned image file name is always empty. The screen reads the result under a key that the camera screen probably does not use, so the new photo's name is never picked up. The list and delete requests also use a network callback with unclear names, two methods both called `a` that differ only by argument type, which makes success and failure handling hard to tell apart. The screen should pick up the returned file name and use the readable callback the other photo screens are moving to.

Right now `onActivityResult` handles request code 100 with `RESULT_OK` by reading `data.getStringExtra("imageFileName")` into `imageFileName` and logging it. The code logs the value right after reading it, and a null there points to a key mismatch. The result should be read from "returnImageFileName". I still need to confirm that the camera screen really puts the name under that key, because a wrong guess would just move the problem. I'm changing the key here and not renaming the extra on the sending side, because other screens probably read the same result and should stay consistent. The code already guards on `RESULT_OK`, so a cancelled capture never reaches the lookup.

The two requests, `getClaimPhotoList` and `delClaimFile`, pass an anonymous `a_2` to `getAsync`. It overrides `a(int errorCode)` for failure and `a(String responseString)` for success. That overloading is easy to misread. The other screens being updated at the same time, the claim catalog choice and performance-check photo screens, switch to `ResponseCallback` with `onFailure(int)` and `onSuccess(String)`. I'll use the same type and method names so every `getAsync` caller reads alike. The method bodies stay as they are: on failure, dismiss the loading indicator, show `msg_network_connect_err` and log the error code; on success, parse the JSON. Only the import, the anonymous class type and the override names change. This only compiles if `getAsync` in `ReservationBaseActivity` accepts `ResponseCallback`, so that signature needs a check.

For testing, I'd start this activity for a result, return a result whose extra sits under "returnImageFileName", and assert that `imageFileName` is set. A result with only the old key should leave it null. For the callbacks, a stubbed `getAsync` that calls `onFailure` should dismiss loading and show the alert. A call to `onSuccess` with a valid list response should still fill the grid as before.